The category screen crashes when the server returns no categories, or returns a response with no data at all. Instead of crashing, it should show an empty category list and an empty right-hand panel, so users don't lose the app over an empty catalogue.

Right now upDataCategory clears the list and adds everything from bean.getData(). It resets the adapter selection to 0, then calls updateData on the subnav of bean.getData().get(0). The existing comment already admits the weak point: an empty data list throws IndexOutOfBoundsException at get(0). A null bean or null getData() would also fail earlier with a NullPointerException in addAll. So I'll guard the addAll against a null bean and null data.

After notifying the adapter, I'll check whether list is empty. If it is, I clear rightLayout and return, so the right panel doesn't keep stale subcategories from an earlier load. Otherwise I take the subnav from list.get(0) and stop reading bean again. I still call setDefSelect(0) and notifyDataSetChanged before the check, so the left list visibly empties. A test should feed a null bean, null data and an empty list, and check there's no crash and rightLayout has no children. It should also confirm that a non-empty response still fills the right panel from the first category.